In FloatConfig, the field that holds the preferences file name is named exactly like the class. That makes the constructor hard to read and invites mistakes. The field should get a clear name, and the file name and keys it reads and writes must not change.

FloatConfig keeps its SharedPreferences file name in a private final String also called FloatConfig. The constructor passes that field to getSharedPreferences with MODE_PRIVATE. Java allows a field and its enclosing class to share a name, but the call then reads like it passes the type. The class comment also says FloatPrefs opens the same file name with the same key strings, and that renaming a file name or key splits what the two classes see.

So I only rename the identifier, to prefsName, and use it in the constructor. The string value "aiyoures_float_config" stays exactly as it is. That keeps both classes pointed at the same stored data. I leave the other capitalised fields, such as FloatBall and the FloatButton keys, alone for now. None of them collides with the class name, and renaming them would widen the change for little gain. I'd still search the project for any other use of the old field name, though it is private, so only this file should refer to it. A test should confirm that FloatConfig still reads values written through FloatPrefs.